The visual-stories test only checks that a story opened from a landing shows its first page and that Continue moves to the second page. Nothing covers what happens at the end of a story. A reader on a story's last page should be able to tap Next story and land on the next story in the landing's row. After the row's last story, Next story should go on to the next story the visual-stories list holds beyond the row. Without a test pinning this down, a break in story-to-story navigation would go unnoticed.

The test today builds `VisualStoriesActivity` from the intent the landing started and finds the `ViewPager2`. It reads the shown title through the pager's inner `RecyclerView` view holder at `currentItem`. It asserts the first title, dismisses the first-use tour by clicking `cl_stories_tour`, then clicks `cl_continue` on the current page. Finally it waits until `currentItem == 1` and asserts "Families fold paper boats for the water". Nothing past that second page is exercised, so the last-page behaviour and the jump to another story are untested.

I want the test to keep walking the stories. It goes Continue to the first story's last page ("The last lanterns drift past midnight"), then `cl_next` into the next story ("Stalls open before sunrise"). Two more Continues cover that story's pages, and a final `cl_next` lands on "Clouds roll in over the tea hills". That last hop is meant to show the row's last story handing off to a story the visual-stories list has beyond the row. Whether the fixture data really has this shape, with the row ending at the market story and the tea-hills story only in the list, still needs a look before I rely on it.

Repeating the view-holder lookup and click for every step would bury the intent, so I'll add small local helpers. `page()` returns the current item's view. `shownTitle()` reads `tv_title` from it. `tap(id, thenShows)` clicks a view by id and runs `screen.runUntil` until the expected title appears. The helper waits on the title, not on `currentItem`, because moving to another story may reset or reload the pager, so the index is not a stable signal across stories. I still keep one `assertEquals(1, pager.currentItem)` after the first Continue to hold the original within-story check. The failure message is built before the wait, so it shows the title on screen right after the click rather than where a wrong hop finally landed.

A subtle point is that `page()` relies on the view holder for `currentItem` existing after a page change. `runUntil` polling `shownTitle()` until it matches, rather than a fixed `run`, covers the case where the holder isn't bound yet. The `!!` in `tap` fails loudly if `cl_continue` or `cl_next` is missing from the current page, for example if Next story isn't shown on a last page.

Tidy-ups go with this. I'll import `android.view.View` instead of the fully qualified name, and rename the test and its doc comment to say it covers pages and then the next stories. The test should pin down four things: Continue advances within a story, the last page exposes Next story, Next story opens the row's next story, and past the row's end it opens the list's next story.